When a creator picks a cover image (for example « À la une ») while publishing a video, loading the picked image from its content URI always fails, so the cover never reaches the channel's list. A readable image should load and the chosen cover should appear.

In `loadBitmap` the first pass opens the URI and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds = true` only to read `outWidth` and `outHeight`. That call always returns null because it decodes no pixels. It is also the value of the `use` block, so `?: return null` fires every time and the function gives up before the sampled decode. The intent was only to bail out when `openInputStream` itself yields null, meaning the URI cannot be opened. Probably the publish flow treats that null as "no cover", which is why the picked cover never shows.

The smallest fix is to make the block return the stream after decoding the bounds. The elvis then tests only whether the stream opened, and the sampling loop and the real decode stay as they are. I could split out a separate null check on the stream instead, but keeping the one line with a comment saying the bounds pass gives no bitmap is clearer. An unopenable URI still returns null. The publish test should pick a real JPEG as the cover and check that the video's `posterUrl()` ends up in Coil's memory cache once the upload finishes.